Units loaded from the local store come back with no commands attached, even though the stored unit carries them. Screens that offer to send a command to a unit therefore show nothing to send. The unit data should include the unit's commands.

Right now the no-argument `UnitWithPosition.toUnitData()` copies the unit's own columns and its position into `UnitData`. That covers id, uid, name, hardware, phone numbers, icon, counters, access level, measure system, property and connection status, but it never fills `commands`, so `UnitData` falls back to its default. The `commands` list is already on `UnitWithPosition`; the mapping just ignores it. The remote search mapper in the notification code is also being taught to fill commands, plus `userAccessLevel` and the last message time. After both changes, units coming from the local store and units from a search carry the same command data.

I map each stored command to `CommandData` with name, type, linkType, param and accessLevel in the same order the remote mapper uses. Here `it.name` is passed straight through, while the remote side needs `orEmpty()`. The stored name is probably non-null, but I should check its type. The other `toUnitData` overload that also sets trailers probably goes through this one or needs the same change, and I still need to check which. A test should map a `UnitWithPosition` that has two commands and assert that every field comes through in order. It should also check that a unit with no commands gives an empty list.